The Robolectric test covering the daka flow stops right after the publish confirmation, once the create screen is finishing. After that, it goes straight to checking the hub's check-in tab. It never checks where the app actually returns after publishing. On a device, the create screen goes back to the class hub with no class attached. If that hub gets recreated instead of reused, it has no class, and the check-in list is empty. The test should prove that publishing returns the user to the existing hub for the same class. It should also deliver that return to the hub the test already holds.

Right now the test builds ClazzDetailActivityV2 with KEY_CLAZZ_ID and calls setup().get(), keeping only the activity and dropping its controller. It then opens the daka creation flow through the fab and publishes. It confirms with the dialog's right button, waits for the content screen to be finishing, and moves on to the check-in tab. Whatever intent the finishing screen fires is never looked at. The hub never receives it, because the test has no controller left to deliver it with.

The risk is real, per the comment I want to leave in the test. The create screen sends the user back to the hub with CLEAR_TOP and no class id. That only works if the hub's launch mode makes Android reuse the instance underneath, which already knows its class. If the manifest drops singleTop, a fresh hub with no class appears. The test should fail in that case rather than pass against a stale object.

So I keep the ActivityController as hubScreen and take the hub from it. After the finish, I read the next started activity from the content screen's shadow and assert that its component is ClazzDetailActivityV2. I look up its ActivityInfo through the application's package manager, which can throw a checked exception, so the test method gets throws Exception. I assert that the launch mode is LAUNCH_SINGLE_TOP. Then I hand the intent to the existing hub with hubScreen.newIntent(back), the way the platform would deliver it to a singleTop instance. I prefer checking the declared launch mode over trusting CLEAR_TOP alone, since Robolectric won't route the intent to the existing instance by itself. The assertion pins down the manifest contract the real navigation depends on.

Edge cases: getNextStartedActivity could be null if publishing only finishes without starting anything, and then getComponent would throw; that is still a failure, so that's acceptable. The later check-in steps now run after the hub has gone through onNewIntent. They need to keep working with the class it already holds.